Throughout RegisterActivity and several other screens, every Toast.makeText call passes a bare 0 as the duration argument. It works, but the meaning isn't obvious to anyone reading it, lint flags it as an invalid or magic duration value, and it hides intent if someone ever wants a longer toast. The calls should use the named short-duration constant that Android provides, so the code reads clearly and passes lint. The on-screen behaviour (message text, duration, order of checks) should stay exactly as it is now.

Right now RegisterActivity shows feedback through Toast.makeText(context, message, 0).show() everywhere. This happens in the two network request blocks: success or failure messages from the server's "msg" field, the "未知异常!" fallback in the catch, "服务器或网络异常!" in onFailure, and "当前无可用网络" when there is no network. It also happens in the click handling for btn_yzm and for registration, where the phone, code and password checks each raise a toast and return.

The literal 0 happens to equal the framework's short duration, so nothing is broken at runtime. The trouble is readability and tooling. makeText's duration parameter is annotated to accept only the named constants, so lint reports a bare integer as wrong, and a reader can't tell whether 0 was intended or a mistake. This pattern isn't specific to this file. FindPwdSubActivity, GgDetailsActivity, GlListActivity, DangDiActivity, YhsjListActivity and others use the same call, so I'm sweeping them all together rather than leaving a mix.

I'm replacing each 0 with Toast.LENGTH_SHORT directly at the call site. I'm not introducing a helper such as a showToast wrapper or a shared utility, even though the repeated makeText(...).show() shape suggests one. A wrapper would change structure across many files and make the sweep much harder to review. Keeping the substitution mechanical means each call keeps its exact message, context and position, and reviewers only have to confirm the constant. Using LENGTH_SHORT rather than LENGTH_LONG is what keeps behaviour identical, because short is what 0 means today.

There are a few things to get right. Some calls wrap across lines with the duration on the same line as getString("msg") and .show() on the line after, so the replacement has to land on the trailing argument and not break the chained .show(). Nothing else in the control flow moves. The validation order stays as the in-file comment says: code, phone, phone format, password, then length, rejecting under 6 and over 14 on the trimmed strPwd. Every dialogTools.dismissDialog() call, every finish() and the LoginActivity intent stay where they are. In the other activities, the page-- adjustments and the isFrist suppression of the "亲,没有更多内容！" toast also stay untouched.

Beyond the files I'm editing, I still need to grep the project for any remaining makeText calls with a literal 0 or 1 so nothing is missed. That includes the further files in this sweep, and possibly calls that pass mContext instead of context. A literal 1 would map to LENGTH_LONG and needs the same care if it turns up.

There isn't much behaviour to test, since the output is unchanged by design. The useful check is that lint no longer reports the wrong-duration issue for these files. A quick manual pass should confirm that, for example, submitting registration with an empty code still shows "请输入验证码！" briefly and that a 5-character password still gets "密码不能少于6位！". If there are instrumentation tests around these screens, they should keep passing without edits. Asserting the toast duration equals Toast.LENGTH_SHORT would pin down that nothing drifted to the long duration.